In the tag list screen, if the user keeps typing while a tag search is still running, the later keystrokes are ignored. The list can end up showing results for an outdated search term. The latest search term should always be searched once the current query finishes.

Right now `updateList` returns early whenever `mUpdatingList` is true, and the field comment says those calls are dropped, not queued. So if the user types "a" and then "ab" while the "a" query is still in flight, "ab" is lost. Nothing re-triggers a search afterwards. I want to remember only the most recent word asked for during the flight and run it once `onComplete` fires. Queuing every intermediate word would just waste queries whose results get overwritten anyway. I track the pending word with a separate boolean. A null or empty word may be a legitimate request, so a null check on the word alone isn't a reliable signal.

In `onComplete`, `mUpdatingList` is already cleared before the success check. I then check the pending flag, clear it, and call `updateList` with the stored word. I return without applying the now-stale result. This also covers failed queries, since the pending word still runs. A test should fire two searches back to back and confirm that only the second word's tags end up displayed.